The engine's string-keyed resource lookup helper has a name that tells a reader nothing. Activities and modules across the app, such as the QR code scanner and the order list and detail screens, call a one-letter class with a one-letter method to turn names like "R.layout.scan" into resource ids. Anyone reading or reviewing these screens has to go and look up what that call does. The helper should have a clear, self-describing name at every call site and in the tests. The lookup behaviour and the resource names passed in must stay exactly as they are.

Today every screen resolves its resources through `com.dalrator.sdk.engine.A`. In `QrCodeScannerActivity.onCreate` it checks `A.size() == 0`. If so, it calls `A.mountRessources("com.dalrator.apps.aizaizhe.R")`, and it then passes `A.Y("R.layout.scan")` to `setContentView`. From there `A.Y` supplies every id, string, drawable and xml resource: the viewfinder, the title bar views, the pressed and released images for the history and file buttons, the toast texts, `R.xml.preferences`, and the `R.id.decode_succeeded` and `R.id.restart_preview` ids used as message codes. The mechanism works. The problem is only that `A` and `Y` say nothing about what they do, and those calls are scattered through a lot of code.

I want to rename the class to `ResourceIds` and the lookup method to `get`. A call then reads as "get the resource id for this name", which is exactly what it does. I considered a thin wrapper with a good name that delegates to `A`. I rejected it because both names would stay in use and new code could keep reaching for `A.Y`. The calls are plain static calls with nothing in between, so renaming the class and method directly and updating every caller leaves one spelling. I will keep `size` and `mountRessources` under their current names, even the odd spelling of the latter, so this stays a rename of the confusing parts and nothing more.

Behaviour has to stay identical. The key strings ("R.id.preview_view", "R.string.scanner_no_parsing" and the rest) stay byte for byte the same, and `get` must return the same int that `Y` returned. This matters most where the int is not a view id but a message code: `Message.obtain(handler, …"R.id.decode_succeeded"…)` and `handler.sendEmptyMessageDelayed(…"R.id.restart_preview"…)`. The code that receives those messages probably resolves the same names, so it has to switch to the new call too, and both sides must keep agreeing on the value. The lazy mount guarded by `size() == 0` stays as it is, so the first screen to open still loads the table.

A great deal else has to change along with this. `GetAppInfoTask`, `SubsidyOrderListModule`, `LazyBossOrderDetailsModule`, the scanner test and more files all import `A` and call `Y`. In each one I'll swap the import, keeping it in alphabetical order after `MousekeTools` where that import is present, and replace the calls. The compiler will catch any Java caller I miss once `A` is gone. It will not catch a reference to the old class name inside a string, a reflection lookup or a build or keep-rules config, so I still need to search the project for those.

The class named `a` in `com.dalrator.apps.a` and `CrashApplication.a()` are just as unclear, but they are separate helpers. I'll leave them alone so this change stays a single rename that is easy to review.

For tests, `QrCodeScannerActivityTest` already covers the paths I care about. It builds the scanner, hands `surfaceCreated` the holder of the view found by the preview id, and fires ACTION_UP on the file button to open the picker. It then asserts that an unreadable picture produces a toast whose text equals `getString` of `R.string.scanner_no_parsing`. Updated to the new call, the test should pass unchanged, which pins down that lookups still resolve to real views and strings. It also pins down that the toast count and dialog message behave as they did before.